Right now the app switches on WebView remote debugging on every device running KitKat or newer, and that includes release builds sent out to users. Debugging should only be on for debuggable builds, so that shipped builds keep the WebView closed to inspection.

In onCreate, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. The only thing it checks is the platform version, so a release APK turns debugging on the same way a development build does. I could use BuildConfig.DEBUG, but I prefer to read FLAG_DEBUGGABLE from getApplicationInfo().flags. That flag comes from the packaged manifest at runtime, so it matches what the installed build really is and doesn't rely on the generated BuildConfig class being present. I keep the KitKat check in front, because the API doesn't exist on older versions. The new condition also needs an import of ApplicationInfo.

I also need to look at whether anything else in the project turns debugging on, such as a Cordova preference or plugin. For the test, I'll shadow WebView's static setter in the existing Robolectric MainActivityTest so it records the value it was given. Then I'll assert that debugging stays off, which should be the result under Robolectric's default, probably non-debuggable, application info.